The photo-taking test for a job can pick up the wrong started activity. After confirming relocation, it takes whatever activity the screen starts for a result next and treats it as the camera. If the screen first starts something else, such as a storage permission request, the test reads the wrong intent and fails when it looks for the photo output URI. The test should reliably find the camera capture intent, whatever else the screen starts.

Right now the test empties the queue of activities started for a result before it clicks the flag, since those came from creating the task. After the relocate dialog's commit button, it waits until peekNextStartedActivityForResult is non-null and takes that intent as the camera. The screen may start a storage permission request before the camera, and that can happen after the drain, so the first entry can be the permission request. Its intent has no MediaStore.EXTRA_OUTPUT, and reading the path then fails. Because of timing, the failure probably comes and goes.

I'll change the wait condition so that it consumes entries with getNextStartedActivityForResult, skips any whose action is not MediaStore.ACTION_IMAGE_CAPTURE, and keeps the first capture intent in a one-element array, since the lambda can't assign a local. The same filter already ignores the entries from task creation, so the earlier drain loop can go. That also removes the ordering assumption the drain made. I need the ShadowActivity import for IntentForResult. If no capture intent ever arrives, AppHost.waitUntil should time out with an obvious failure rather than reading a bad intent, though I should check how it reports that. The test should pin down that the intent used has the capture action and carries an output URI, so the rest of the flow writes the bitmap where the screen expects it.